The dispatch service address is hard-coded in HistoryOrderAction and in the other actions that call it. That means a different deployment, or a test against a stub, cannot redirect the calls without editing and rebuilding the code. The address should be set from configuration instead.

HistoryOrderAction keeps the dispatch servlet address as a literal in a static final field named url. The same literal appears in QueryAreaSupplierAction, where it is also named url, and in RescueVehicleAction, where it is named CREATE_COMPANY_USER. Changing the host therefore means touching several classes. I will read the value through Config.get("dispatch.url"). Config loads config.properties from the class path and lets a JVM system property of the same name override it, so a test can point the calls at a stub. I'm using one shared key rather than a per-class setting because every caller targets the same endpoint.

The field stays static final, which means it is resolved when the class loads. A system property therefore has to be set before HistoryOrderAction is first touched. If neither source defines the key, Config.get returns null, and calls probably build or post to a null address. So config.properties needs a dispatch.url entry. A test should set dispatch.url as a system property before the class loads and check that the request reaches that address.